When the YouTube player in this activity enters fullscreen, the screen rotates to landscape and the player stretches, but the fullscreen view the player hands over is never shown. Fullscreen playback should actually display that view. Leaving fullscreen should cleanly return to the normal portrait player.

Today the FullscreenListener on youtubePlayerView only changes requestedOrientation and the player's layout height. It uses MATCH_PARENT on enter and WRAP_CONTENT on exit. The fullscreenView passed to onEnterFullscreen is ignored, so nothing is attached to the hierarchy and the fullscreen content never appears. I need to add that view to `layout` with MATCH_PARENT in both dimensions, so it covers the container.

onExitFullscreen receives no view, so I keep a reference in a private field on the listener object and remove exactly that view when leaving. I then clear the field so the view isn't leaked or removed twice. Guarding with a null check means an exit without a prior enter removes nothing. I leave the existing orientation and height changes as they are. A test should enter fullscreen and check that the view is a child of `layout`. It should then exit and check that the view is gone. Entering and exiting twice in a row should not leave duplicate children behind.